A member who opens the recommend (team) screen from the mall menu has no reliable way to join another member's organisation by entering that member's invitation code. Today the screen is started with no extras, and the join flow is not covered by a test. The wanted outcome: a wrong code is answered with "加入失败" and nothing changes; a valid code joins the team; reopening the screen then shows the superior's name. This matters because invitations tie commissions to the right referrer.

The commission test class currently covers only the commission list: the figures for each month and the repeated "¥20.0" monthly total. Nothing exercises MineRecommendActivity when it is launched the way the mall menu (ShopMore) launches it, with a bare intent and no extras. So the path that matters most for referrals stays unverified. That path is tapping "加入组织", typing a code into the dialog's et_input, confirming with "确定", and later seeing the superior on the screen. The backend contract is probably the members/my-recomomend-is-relieve endpoint, whose isShow flag should flip from 0 to 1 once a member has joined.

I want an end-to-end test rather than a check on the presenter alone. It goes through the real dialog, the running backend and a fresh launch of the screen. Other fixes may be needed so the screen works without extras and the dialog's code reaches the backend. Those still need a look in the activity itself.

The test should log in as 13919000013 and try "999999" first. It should then wait for the "加入失败" toast and assert that isShow is still 0, so a refused code leaves no trace. Next it joins with "2" and waits until isShow becomes 1. Finally it reopens the screen and waits for "周一舟" to appear as the superior. The join helper has to wait for the button and the dialog before it acts, because both load asynchronously. It must also read the latest dialog each time, since the second attempt opens a new one.